The tab list in ProductCategoryTabViewModel, and the other tab view models that share ProductTabListContract, is typed as an unclear `as`.a_2 subject. Values are pushed with cryptic calls such as `c`. The contract should use a standard RxJava 2 behavior subject, so callers and readers can see plain, familiar semantics and method names.

Right now ProductCategoryTabViewModel builds tabList with `as`.a_2.z() and pushes the given list through a single-letter method `c`. The same opaque type appears in ProductTabListContract and in the sibling view models. Nobody can tell from the call sites whether new subscribers get the latest value replayed. Judging by how the code uses it, creating an empty subject, pushing with `c` and reading with `B()`, this is probably a behavior subject. I'll switch to io.reactivex.subjects.BehaviorSubject, using create() and onNext(). I won't write a thin wrapper around the old type.

The contract types tabList as that subject, so every implementer has to move at the same time: the ranking, pickup and L3 view models. Other holders of the old type move too, including the home presenter, the home use case, search (where `B()` becomes `value`) and the payment auth runnable. The null check on loadTabs stays, so a null list still throws IllegalArgumentException before anything is emitted. A test should confirm that a subscriber attached after loadTabs receives the last pushed list, and that passing null emits nothing.